DataCopyTaskTest has its own private static row helper, but all it does is pass its arguments to CoreTests.row. Every database check in the class goes through this extra step, so a reader has to jump to the helper only to find it adds nothing. The wanted outcome is that the assertions call the shared CoreTests.row directly and the class no longer carries the pass-through helper. The tests should check exactly the same rows and states as before. The point is less indirection and one obvious place where row lookups are defined for the test suite.

Today the class declares a private static method row(String sql, Object p) that returns CoreTests.row(sql, p) and does nothing else. Several places use it. The sync part of startEventDataCopyCopiesMatchingRecordsSyncAndAsync uses it to check that J20-1 was copied with fname 甲 and that J20-3 is absent. The async part uses it inside the await lambda to wait until the execution row's fstate becomes COMPLETE, then to check J20-4's fname 丁. A later test uses it to read fstate and ferror for an execution expected to fail. The wrapper gives no extra meaning, so it only hides where the query really runs.

I plan to delete the wrapper and write CoreTests.row at every call site. The other choice is a static import of CoreTests.row. That would keep the calls short, but the bare name row would still hide which class owns it, and the qualified call makes that clear. I'm leaving the run helper alone, because it does real work: it compiles and evaluates a script. The await lambda captures id, which is already effectively final, so calling CoreTests.row inside it changes nothing. The assertEquals(null, …) checks depend on CoreTests.row returning null when no row matches. That behaviour stays the same, because the wrapper returned whatever CoreTests.row gave it.

There is no new behaviour to pin down. The existing assertions are the test: the same SQL, the same parameters, the same expected values. After the edit I'll confirm the class compiles with no remaining uses of the old helper and that the tests still pass. Alongside this, I'm only tidying the doc comment on roundTrip in MessageQueueServerTest; its behaviour stays the same.